When a task's reference SQL contains a double quote or a backslash, loading it from the task file corrupts it. Double quotes get stripped and backslashes stay escaped. A correct answer then fails or the reference query breaks. Such queries should load verbatim and be checked normally.

Right now `listeVonJson` in `Task` turns each JSON array element into text with `toString()` and then strips every `"` character. For a `JsonString` that gives the JSON-serialized form. The surrounding quotes come off, but so does every quote inside the SQL, and escapes like `\\` or `\"` stay escaped. A query such as `SELECT '"' || Name || '\' ...` therefore reaches the database mangled. The fix is to read the real value: `getString()` when the element is a `JsonString`, otherwise keep `toString()` for non-string values. I choose this over a smarter replace, such as trimming only the outer quotes, because a smarter replace would still leave escape sequences in place. Other callers of `listeVonJson` probably benefit as well, but that still needs a look.

For the test, `richtigeAnfrageWirdGeloestGespeichertUndFett` gets a second task "zitat" whose solution contains both a double quote and a backslash. Submitting that exact query must yield "Ergebnis ist korrekt", which shows it round-trips through the task file unchanged.